The selector screen no longer compiles against the reworked networking layer. Its call that loads a brand's car models and its brands adapter no longer match the current client and adapter signatures. The screen needs to build and load models again, with unchanged behaviour.

Right now SelectorViewModel builds its paged adapter as a plain BrandsAdapter(selectionListener). When a brand is picked, it loads that brand's models through apiClient().fetchModels, passing brand?.id, null, a limit of 15, "name" as the sort field and "0", along with the lifecycle owner and a DataCallback of BaseResponse<ArrayList<Model>>. The networking layer is moving to a new ApiClient class. Other view models are already being adjusted to it, for example favouriteIdsData becoming favouriteIds and observe becoming createLiveData. The models call probably has to follow the client's method name, getModels, and BrandsAdapter probably now takes a type parameter that cannot be inferred from the listener alone.

The fix should stay minimal. I rename the call and keep every argument and the callback exactly as they are, and I give the adapter BrandItemViewModel as its item type. I don't want to rework the paging flow here. I still need to check that getModels takes parameters in the same order, so the literals keep their meaning. A test should check that selecting a brand asks for its models with limit 15 and "name" ordering, and that the results appear in the list.